In MessageService, the local variable that holds the time for the check-service alarm is named triggerAtTime1. The numeric suffix says nothing about what the value is for. It should get a descriptive name so readers can tell this alarm apart from other scheduling code in the service, with no change in behaviour.

When shouldCheckService() is true, the service computes SystemClock.elapsedRealtime() plus 60000L. It stores that in triggerAtTime1 and schedules CheckServiceReceiver.getPendingIntent(this) with ELAPSED_REALTIME_WAKEUP. On KITKAT and later it uses setExact, and on older versions it uses set. The "1" suffix suggests a second trigger time exists somewhere nearby, probably for another alarm in the same method. That makes it easy to confuse the two. I'll rename it to checkTriggerAtTime, which ties it to the check-service receiver it schedules. This fits the same kind of cleanup done on other numbered locals such as btn1, commit5 and time2.

This is a pure local rename. The offset, the alarm type, the SDK branch and the pending intent all stay as they are. The only uses are the two scheduling calls inside this block, so those are the only places that need updating. No test change is needed beyond confirming that it compiles and the alarm still fires about a minute later.